The report-option click handlers reach the fragment and the current post through a chain of parent references, and one link is a field called `this$2` whose meaning is unclear. That makes the code hard to read and maintain. The link should get a descriptive name, used consistently by every report handler, and reporting should behave exactly as it does now.

Today `onClickBody` in `ReportListener` dismisses `jubaoDialog` and builds an intent for `JubaoActivity` with type 3. It adds the post id and the author's account, sets `jubaotype` to "1", and starts it from the fragment's activity. Every one of those lookups goes through `reportDialogListener.this$2.listener`. The sibling handlers `UserNewsByUidFragment$9$1$5$2` through `$5` walk the same chain. Those handlers are also dropping their own opaque names in favour of `reportDialogListener` and `jubaoDialog`. The remaining opaque link is the field on the parent listener. I'm naming it `runnable`, since it probably points back to the enclosing runnable whose `listener` holds `fragment` and `dtContentSingle`.

A plain field rename keeps behaviour identical and touches no logic. Adding a helper to resolve the fragment would be a larger change than this calls for. The declaration of that field on the parent class has to be renamed too. Every other place that reads it still needs a look, including any reflective lookup by name, or those places will fail to compile or break at runtime. A test should confirm that each report option still starts `JubaoActivity` with its own type, along with the same id, iduser and "1" extras, and that the dialog is dismissed.